The date accessors in ReadableDateTimeBase (getDayOfMonth, getDayOfWeek, getDayOfYear, getHourOfDay) and formatPattern call chronology and formatter members by unclear single-letter names. They should use the library's real, readable API, so the class compiles against it and stays easy to maintain.

Right now each getter reaches its field through opaque calls such as getChronology().e().c(getMillis()) or z(), I() and N(). formatPattern goes through DateTimeFormat.e(pattern). From the getter names, e() should be dayOfMonth(), z() dayOfWeek(), I() dayOfYear() and N() hourOfDay(), with c() being the field's get. DateTimeFormat.e should be forPattern. I'll swap in those names. The lookups stay the same, so behaviour should not change. The null-pattern branch still falls back to toString(), as its comment says. Other files in this change are moving to proper package and type names the same way, so this fits that work.

I should check that every mapping is right, because a wrong field would still compile and quietly return the wrong value. The rest of this class, past the parts I'm touching, probably needs the same look. A test should fix a known instant and assert each getter's value, and it should check that formatPattern gives the expected output for a pattern and for null.